The home screen tests leave MainActivity alive once each test finishes. The home page subscribes to EventBus, and those subscriptions are static and only end when its view goes away. So a home page from one test keeps receiving events during later tests in the same run, which can make those tests flaky or depend on the order they run in. Every home test should close the main screen it opened when it finishes. The small inconsistencies in the file should also be tidied up: a fully qualified Intent type and an equality assertion against null.

Right now openHome sets up the prefs and the media player shadow, then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever takes that activity back down. The controller is thrown away, so the test cannot pause, stop or destroy it later. The home page's EventBus subscriptions are static and only end with its view, so every test leaves a live subscriber registered. The next test that posts events, whether in this class or another, can reach a stale page whose backend rule has already been torn down.

The simplest fix is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it when it was set. That drives the real lifecycle, so the fragment's view goes away and its subscriptions end through the app's own path. It also avoids unregistering from EventBus by hand, which would mean reaching into the subscriber and tying the test to how the fragment registers. I assign the field inline inside openHome so every caller gets the cleanup for free and keeps getting the activity back as before. A test that never calls openHome leaves the field null, which is why the guard is needed.

There are edge cases to keep in mind. If a test fails before setup() finishes, the controller may be in a partial state. The null check only covers the case where the controller was never assigned. A controller that exists but failed partway through setup is probably rare enough to accept. Other test classes that build MainActivity could have the same leak. DrivingChangeTest already holds its controller. PushRoutingTest drops its controller the way this class used to, so it still needs a look.

While I'm here, I'll import Intent instead of spelling out android.content.Intent, and use assertNull for the no-next-activity check, which reads better and gives a clearer failure. The existing assertions should keep passing unchanged. The real check is that the home tests pass together in any order and alongside other suites, without events reaching a page from an earlier test.